The net-speed boost screen's onCreate is hard to read and maintain. It talks to the status-bar library, the Kotlin null-check helpers and the coroutine flow machinery through short, unclear names such as f_2, z2.i_2, l2.m_2, m3.t_2, w_2, l0_2 and r_2. Nobody can tell at a glance which call sets the status-bar colour, which dispatcher the percent flow runs on, or which step runs per value and which runs at the end. The screen should use the libraries' real public APIs, as its sibling screens are doing, with no change to what the user sees.

Right now onCreate does three things through opaque names. First it sets up the status bar with f_2.o(this) followed by calls to d, k, l and f. Next it builds a loading flow: r_2 is a mutable holder, and a NetMoreSpeedLoadingPercent object takes that holder. The object is wrapped in w_2, moved onto l0_2.b by l2.m_2.j, wrapped in t_2 with LoadingPercentUpdater, then in m3.k_2 with NetSpeedCompleteCoroutine, and finally launched by l2.m_2.s in the lifecycle scope. Last, BindingInflater extends z2.h_2, implements y2.l_2 and null-checks its parameter with z2.i_2.f. The behaviour itself is fine. The trouble is that none of these names tell a reader what is happening.

The sibling screens I'm converting at the same time pin down what each name means. The phone-speed and battery screens map f_2.o/d/k/l/f to ImmersionBar.with, statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init. They map z2.i_2.e and f to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and l0_2.b to Dispatchers.getIO(). On the flow side, m3.k_2 becomes FlowKt.onCompletion, t_2 becomes onEach, l2.m_2.j becomes flowOn, w_2 becomes the flow builder, and l2.m_2.s becomes launchIn. I'll use those same mappings here so all the screens read alike and stay consistent. r_2 is the IntRef holder the percent producer counts into, so it becomes Ref.IntRef. z2.h_2 and y2.l_2 become FunctionReferenceImpl and Function1.

The percent producer needs the most care. I could keep a NetMoreSpeedLoadingPercent class and pass an instance of it to the flow builder. Probably the cleaner choice is to call a top-level suspend function, NetMoreSpeedLoadingPercentKt.NetMoreSpeedLoadingPercent(collector, ref, continuation), through a Function2 lambda handed to FlowKt.flow. That matches how the WeChat cleanup listener is being changed, where WeChatFileCleanCollectorKt is called the same way. It also means the app.clean.task file has to expose that function with that exact signature, and I still need to check that it does. The lambda captures ref, so the IntRef has to be effectively final. As a local that is never reassigned, it is.

The ordering has to be kept exactly. The existing comment says the percent flow comes first, then LoadingPercentUpdater, with NetSpeedCompleteCoroutine outermost. So flowOn(IO) goes on the producer, then onEach with LoadingPercentUpdater, then onCompletion with NetSpeedCompleteCoroutine, and then launchIn on the lifecycle scope. If I put flowOn further out, the updater or the completion step would run on IO instead of the main thread, and that would break view updates. Cancellation still comes from the lifecycle scope, so the work stops when the activity is destroyed.

A few more things need to move with this. The imports for j3.l0_2, m3.t_2, m3.w_2 and z2.r_2 get replaced with the Dispatchers, Flow, FlowKt and Ref imports. The bare resource ids 2131034166 and 2131427370 stay as literal ints, and the status-bar colour call keeps its argument. The animator setup and the 90dp slide comment are untouched. The "@Override // y2.l_2" comment on invoke is now stale, and it's worth a look later.

A test should launch the activity and check three things. The percent updates should arrive on the main thread, in order. The completion handler should run once after the last value. And finishing the activity mid-run should cancel the flow without the completion handler touching views that are already gone. A check on the status bar should confirm dark font and the expected colour, so the renamed ImmersionBar calls still match the old d/k/l/f sequence.